The Kuaishou native ad holder no longer builds against the current Hermes core. Core has moved its logger, now exposes the native holder's display data (icon, images, user name, avatar, bottom icon and text, description, app-ad flag) as properties rather than getter functions, renamed the view delegate type passed to rendering, renamed the custom click event's parameters, and takes download progress as a long. The holder should follow the new core API while keeping the same ad behaviour: the same icons, text, click events and download progress reporting, so Kuaishou feed ads keep rendering and reporting correctly.

Today the holder overrides a family of getter functions from the core native holder: getADIcon, getADImages, getADUserName, getAvatarIcon, getBottomIcon, getBottomText, getDescription and isAppAd. All but getADIcon, which returns a fixed drawable, read the current ad through get(), cast it to KuaishouNative and derive a value. For example, the user name falls back from the SDK's appName to the bundle's fallbackName to defaultAppName, and isAppAd is true only when interactionType equals 1. onRender takes a map of ADHolder.ViewDelegate, the click callback builds ADEvent.Click.Custom with eventTime and activityEventInfo, and onProgressUpdate passes an Int straight into DownloadState.InProgress. The file also imports Logger from core.util.

The core API these overrides target has probably been reworked. The override points are now properties, the delegate type is ADHolder.ViewProvider, the custom click fields are duration and eventInfo, InProgress wants a Long for the current progress, and the logger lives at core.log.HLogger. None of this is a behaviour problem in the holder. It just stops compiling until the holder matches the new shapes.

For the getters I'll use override val with a custom get() and leave each body as it is. A stored property or an initializer would be wrong here. Every value except aDIcon depends on whatever get() returns at the moment it is read, and the ad can be replaced or destroyed over the holder's life, so each read has to be computed fresh. Callers inside the file change along with the overrides: bottomIcon and bottomText check isAppAd as a property, and onRender reads avatarIcon instead of calling getAvatarIcon(). For the logger I'll import HLogger under the alias Logger so that existing Logger call sites stay untouched. I prefer that to renaming every use.

The click handler still takes one timestamp from impressionTime() and hands it to both events. That keeps the custom click and the SDK view click consistent; only the named arguments change. The progress conversion is a plain widening with progress.toLong(), and the total stays the literal 100, so nothing is lost at the boundaries. The casts of the delegate values to ViewGroup, ImageView and TextView keep using as?, so a missing or mistyped view still yields null instead of throwing. The early return for non-KuaishouNative ads after super.onRender also stays as it is.

Other places probably need a look. Any Kuaishou code that still calls the old getter names or constructs Click.Custom with the old parameter names will break in the same way. The new reward and interstitial holders build against the updated RewardADHolder and InterstitialADHolder. The splash holder, and any other code that builds DownloadState.InProgress, may need the same Long conversion. I'll search the module for getADIcon-style calls and ViewDelegate.

A test should pin down the rendered result rather than the mechanics. A feed ad bound to a container should show the expected name text under hermes_native_tag_name. The avatar should load when the URL is non-empty. The bottom icon and text should follow the app-ad flag: iconBottom with strBottomText for interactionType 1, and hermes_ic_desc with actionDescription otherwise. A click should emit a Click.Custom followed by a Click.SDK.View carrying the same time. A progress update should arrive as InProgress with the value carried through and a total of 100.